In the task center screen, switching between the one-time task tab and the daily task tab while a task list request is still loading can send the response to the wrong place. The request can be issued for one list while the result fills the other. Its spinners may then keep turning on the list it was meant for. Each request should always fill, and stop the loading indicators of, the list it was issued for, whichever tab the user is looking at when it completes.

The server task reads the activity's `taskType` field at three moments. In `runServerTask` it picks between `getOnceTaskList` and `getGeneralTaskList`. In `serverTaskFinally` it decides whether `oncetaskOnLoad` or `everydaytaskOnLoad` stops the indicators. In the post-processing it decides whether `OnceTaskAdapter` or the daily adapter is cleared and refilled. Because that field follows the visible tab, a tab switch between sending and receiving splits one request across both lists. It can fetch one type and then drop the data into the other list. It also leaves the original list's refresh or load-more spinner running.

The parameters map passed to each callback probably already carries a `taskType` entry for the request. I'll read the type from there in all three places instead of from the field. That ties the endpoint, the indicator reset and the adapter choice to the same value captured at request time. I prefer this over blocking tab switches or cancelling the in-flight task, because it keeps each request self-consistent without touching the tab logic. I still need to check that every caller puts `taskType` into the map as an Integer. A missing key would fail on the unboxing. The comment near `TaskBeandate` should say that it fills the list the request was for. Because `TaskBeandate` is one shared field, two overlapping requests could still race on it, and I should look at that separately.

A test should start a request for one-time tasks and switch to daily before it completes. It should then assert that the once adapter holds the data, the once list's indicators stop, and the daily list is untouched.